The avatar picker screen refers to its head images and the boy/girl toggle button backgrounds by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and the screen silently shows the wrong avatars or button states, or crashes on a missing resource. The head lists and toggle buttons should refer to their drawables by name, so they keep pointing at the right images across resource changes, with the same order and the same checked/normal behaviour as now.

Right now `SetHeadActivity` keeps two int arrays, `boyHeadIds` and `girlHeadIds`, filled with literal values like 2131230911. `updateButtons` also passes literals to `setBackgroundResource` on `boyButton` and `girlButton`. Nothing in the code says which drawable each number is. The values are only valid while the generated resource table stays exactly as it was when they were written down. Any edit to the drawable folder can renumber them, and the compiler has no way to catch that, because an int is an int.

The fix is to use the generated `R.drawable` constants, so the compiler resolves each name to the current ID on every build and fails if a drawable goes missing. The hard part is getting the order right. The doc comment says the first six entries line up with the VIP names in `getHeadName` and entries 6 onward line up with the numbered names. So each array must be the six `boyhead_vip_0N` / `girlhead_vip_0N` entries, then `boyhead_1` through `boyhead_20` (and the girl equivalents) in numeric order. The literal values are not in numeric order within that tail. 2131230891 is followed by 2131230902, then 2131230904, and so on. That pattern looks like IDs handed out alphabetically, where `_10` to `_19` sort before `_2`. If so, the existing numeric mess is really plain 1..20 order. I still need to confirm each mapping against the current resource table rather than trust the pattern. The same reasoning puts `btn_boy_checked` just below `btn_boy_normal`, and `btn_girl_checked` just below `btn_girl_normal`. That matches the branches in `updateButtons`: when `isBoy` is true, the boy button is checked and the girl button is normal, and the reverse otherwise.

I considered looking names up at runtime with `getResources().getIdentifier` and building names from indexes. That would remove the long literal lists, but it moves the failure from compile time to runtime and is slower. Static `R.drawable` references are the better choice.

The edge cases are about keeping the two arrays the same shape. Both must stay the same length with the same layout, or an index picked in boy mode means something else in girl mode, and `getHeadName` would return a mismatched name. The drawable files themselves, named exactly as referenced, have to exist in the project's resources. That probably means the other changed files include adding or renaming those drawables. Any other place in the app that hardcodes these same numbers, for example wherever a stored head index is turned back into an image, also needs a look.

A test should check that both arrays are the same length. It should also check that index i resolves to the drawable whose name matches `getHeadName(i)` for the VIP and numbered ranges. Finally, it should cover `updateButtons` for both values of `isBoy`, asserting that exactly one button gets its checked background.